The category and heading view holders on the home and GetirMore screens read their models through an extra layer of "…Value" accessors: spacingValue, picUrlValue, nameValue, and read…Margin helpers. Some holders call those helpers as functions and others read them as properties. This makes the binding code noisy and inconsistent, and it is hard to tell which accessor to use. We want every holder to read the models' plain properties the same way, with no visible change to margins, images, texts, badges or tooltips.

Today every holder reaches into its model through wrapper accessors. The redesigned grid category holder sets its GridLayoutManager margins from spacingValue.readStartMargin() and the other three margin helpers, called as functions. It chooses between the full-background and padded image using isCategoryRedesignedGMoreFullBackgroundValue and loads picUrlValue into the chosen view. It passes isReadyBasketCategoryValue to applyTextColors, writes nameValue and productCountTextValue, and reads badgeInfoValue. Other holders read readStartMargin as a property instead, such as GetirMoreNewCategoryViewHolder, CategoryViewHolder and DividerViewHolder. HeadingViewHolder and HeaderWithActionViewHolder use titleText. I take that mix as a sign that the wrapper layer is redundant, and I want to bind straight to the models' own properties.

I am not adding yet another adapter or extension to smooth over the function-versus-property split. Instead every call site reads the same plain properties: spacing.startMargin, topMargin, endMargin and bottomMargin, then picURL, name, productCountText, badgeInfo, tooltipData, title, isReadyBasketCategory and isCategoryRedesignedGMoreFullBackground. The model classes probably need matching changes so these properties exist with the right types, and I still need to check that. I also need to search for any remaining "…Value" or read…Margin callers beyond these holders, tests included.

Behaviour must stay identical. The margins keep their start, top, end, bottom order. The safe cast still skips margins when the params are not GridLayoutManager params, while GetirMoreNewCategoryViewHolder keeps its hard cast. Exactly one image view stays visible, and both load the URL without resizing. The nullable badge and tooltip keep their ?.let guards. A test should bind sample models and assert the margins match the spacing values, the correct image view is visible for each state of the full-background flag, null names and counts hide their text views, and a badge shows only when present.